The splash screen's storage checks compare the SDK level against the bare number 29, so a reader has to know that this means Android 10. The same readability cleanup is wanted across the app's version checks and ad-error checks. Behaviour must stay exactly as it is.

In QuickSplashActivity, createStorageDirectories builds the app folder under external storage only when Build.VERSION.SDK_INT is below 29. The splash flow starts SplashTask directly when the level is 29 or above, because no storage permission is requested there. Both checks use the literal 29. The comments explain that this is Android 10, but the code itself does not. I'll switch both comparisons to Build.VERSION_CODES.Q, which is 29. The behaviour is unchanged: the operators stay < and >=, so the boundary at API 29 lands on the same side as before. I keep the comments that mention API 29 and Android 10, since they still read correctly.

The same edit belongs in PhotoFrameEditorActivity's version checks. The ad-failure handlers in that file, PhotoBgEditorActivity and StickerStoreActivity compare against a bare 3. They should use AdRequest.ERROR_CODE_NO_FILL, and each of those files probably needs an AdRequest import checked. No new behaviour needs testing. A quick run on devices on both sides of API 29 should confirm that the directory creation and the permission path behave as before.